In the debug screen, leaving all topics with "only official" checked never finishes when I'm subscribed to a topic that isn't official. The scan keeps fetching the first page of my subscribed topics, so it never moves past it and the controls stay disabled. Leaving should page through my subscribed topics once, then stop and give the controls back. Non-official topics should stay subscribed.

When leaving, the topic handler in DebugActivity calls TopicApi.listSubscribedTopicsByFilter with a null load-more key on every step. The offset only reaches the all-topics request used for joining. So each step of the leave scan asks for the first page again. If nothing on that page gets handled, as with a lone non-official topic under "only official", the scan probably never sees an empty page and never ends. I'll hold the page's loadMoreKey in a local captured by the handler, set it in doOnNext, and pass it on the next request. Once a page comes back with no key, the next call (offset above 0 with a null key) returns an empty list right away instead of asking the server. By the handler's comment, that empty page is what ends the scan. Keying off the offset alone wouldn't help, because this request has no offset parameter. The join path stays unchanged.

For the test, I log in, turn on beta_user, and subscribe the user to one plain topic. Then I pick the second spinner entry, which is probably the leave action, check cbOnlyOfficial, tap the action button, and confirm with OK. The test should wait until the output reads "handledCount: 0" and the button is enabled again, then assert the user is still a subscriber. The button may sit below the fold, so I scroll it into view first.